The start-journey tests only run with Robolectric's experimental lazy-application mode switched on, and each one prepares a fresh install through a separate helper. They should run under the normal application start-up, and a fresh install should simply be how a new driver begins, so the suite stops depending on experimental behaviour.

Every journey test, including AutoSignInTest, carries @LazyApplication(LazyLoad.ON) and starts with StartSteps.newInstall(). In GatewayPolicyTest and WelcomePictureTest that call comes after StartSteps.gatewayPolicy. Lazy loading delays creating the application until something first touches it. That probably lets newInstall prepare the install state before the application exists, which ties every test to an experimental annotation and to a call order that is easy to get wrong. I want to drop the annotation and let the application start eagerly. Any fresh-install preparation then has to happen when an AppDriver is built, so every test begins with new AppDriver(). Reading the last toast belongs on the driver too, so MultiFactorGiveUpTest asks driver.toast() instead of StartSteps.toastText().

Other tests that are not open here probably use the same pattern and need the same edit. Whether newInstall is still needed anywhere after that needs a look. With eager start-up the application is created before the test body runs, so I still need to check two things. First, that anything it reads at creation, such as SettingsBSImpl or the gateway policy set by gatewayPolicy, is still picked up at the moment each test expects. Second, that the second driver in AutoSignInTest still sees the remembered sign-in. The existing assertions should stay exactly as they are: auto sign-in skipping the screens, the policy exit dialog, the expired-code refusal toast and the welcome leaflet. They should pass without the annotation.